Several fragment base classes each restate the same three callbacks (fail, timeout and device-state failure) just to route every non-success answer of a device command into one "failed" reaction. The save command in the remote position selection fragment is one of them. That boilerplate should live in one place, so each screen only says what failure means for it, and the three paths cannot drift apart.

Today SaveCommand in RemotePositionSelBaseFragment implements both Device.DeviceCommand and ICallbackDelegate. It overrides failCallback, timeoutCallback and onFail, and each one just calls showFailed. NameCommand in BaseEditNameFragment has the same three overrides calling showFailed, and LoadCommand in TempBaseLoadingFragment has them calling setLoadMode(-1). The repetition is the whole problem. Nothing about it is wrong in behaviour, but any new command class has to copy all three, and forgetting one leaves that path silent.

I'm adding an abstract AnsweredCommand next to DeviceCommand in Device. It implements both interfaces, funnels the three failure paths into a single protected onFailed, and leaves success to subclasses. I'm choosing a shared base class over a default-method interface because ICallbackDelegate is an existing interface I'd rather not widen. Here SaveCommand extends it and overrides onFailed with showFailed. Its success override and onSaved stay as they are. The ICallbackDelegate and BC_DEVICE_STATE_E imports become unused and go. A test should check that a fail, a timeout and a device-state failure each still reach showFailed exactly once.